The base activity's contract no longer matches the activities built on it now that the app uses its own event bus. Screens should set up their view binding and receive bus events through the base class again, with setup order unchanged.

Right now BaseActivity declares an abstract createBinding() and an open handleEvent typed to BusEvent. The activities are probably written against a createDelegate() factory and a handleEvent that takes a wider parameter. That mismatch breaks the build now that BusEvent lives in app.wifi.check and BaseFragment registers through EventBus. I would rather align the base class with its subclasses than rewrite every subclass. So I rename the abstract factory to createDelegate() and widen handleEvent to take Any.

The onCreate order stays as it is. The binding is created first, then setContentView(binding.root), then initView, and registration comes last, so no event can reach handleEvent before the view exists. Observer<BusEvent> is unchanged. A BusEvent passed into an Any parameter still compiles, so the observer callback that forwards events to handleEvent should keep working, though I still need to confirm that it calls handleEvent. The open question is any subclass that still overrides handleEvent(event: BusEvent). That would fail to compile as an override, so I need to check each one and switch it to Any with a type check. A test should post an event after onCreate and check that handleEvent receives it on the main thread, and that it stops arriving after the activity is destroyed.